In compound competitions, different round/group pairs whose numbers add up to the same total are merged into one favourites card. For example, round 2 group 3 and round 3 group 2 collide. Each round/group combination should get its own card so entries are not hidden or mixed together.

In SingleDayViewModel, when a competition has a round and group, I build a synthetic id. A missing round counts as 1000 and a missing group counts as 0. The id is currently round + group. I then search the favourites for an entry whose competitionId equals that id and merge into it. Because addition is symmetric and loses information, round 2 group 3 and round 3 group 2 both give 5. Round 1 group 4 gives 5 as well. These distinct pairs collapse into one card.

Scaling the round by 1000 before adding the group keeps the two numbers apart as long as the group stays below 1000. That is probably true, but it is worth confirming. A missing round now yields 1000000 plus the group. That is still distinct from any real round as long as real round numbers stay below 1000.

TodayCompetitionsViewModel computes the same id with the same addition, so it needs the identical formula. Otherwise the two screens would disagree about which card is which. Any other place that builds or reads these ids still needs a look.

A test should check that round 2 group 3 and round 3 group 2 produce separate cards. It should also check that repeated entries with the same pair still merge.